When a viewer minimises a live room, the small floating player goes onto the room activity itself. That activity is finishing, so the player vanishes along with it. The player should instead float over the screen the user returns to, such as the home live tab. It should name the room, and tapping it should reopen the room.

Right now FloatWindowLauncher.show dismisses any current float and then attaches the player to the android.R.id.content of whatever activity it is handed. The minimise action runs from inside ShowLiveAudienceActivity, which then finishes. The player ends up parented to a view hierarchy that is going away, and the user never sees it on the screen beneath. I could make every caller pass the right activity, but the launcher already receives the room activity and knows why that is wrong. Resolving the target here keeps the callers simple.

So if the activity passed in is a ShowLiveAudienceActivity or is finishing, I search ActivityUtils.getActivityList() for one that is not that activity, not finishing and not an audience room. That search keeps the first match in list order. I need to check whether that list runs oldest-first, because a different order changes which screen gets picked. If no such activity exists, I return without showing anything rather than attach to a dying view. The test should open a room from HomeActivity, minimise it, and assert three things: the float's parent is the home content view, its text is the room name, and tapping it launches a new audience activity and detaches the player.